The touch dispatcher no longer matches the dialog and fragment classes it routes to, so the project does not build. It calls touch-handler names that don't exist on the MeetingDetail dialogs or on LoginFragment: their handlers are named differently and are private. It also relies on the Main dialogs (connect Bluetooth, guide, notice, open Bluetooth) for handlers whose only job is to block touches. The dispatcher should compile against the current classes and keep every kind of touch behaving as it does now. Overlays must still swallow touches so nothing behind them reacts.

ViewTouchDispatcher picks a static handler by an integer kind and returns its result from onTouch. Kinds 3 to 7 go to the Main dialogs: MainConnectBluetoothDialog.consumeTouch and ignoreTouch, MainGuideDialog, MainNoticeDialog and MainOpenBluetoothDialog. Kinds 8 to 12 go to the MeetingDetail dialogs through consumeTouch, consumeTouchPrimary and consumeTouchSecondary. Kinds 16 and 17 go to LoginFragment.consumeContainerTouch and consumeVerificationTouch. None of those MeetingDetail or LoginFragment names exist. The real methods are MeetingDetailAudioSpeedDialog.touchConsumed, primaryTouchResult and secondaryTouchResult on MeetingDetailMoreDialog and MeetingDetailSummaryTemplateDialog, and handleContainerTouch and handleVerificationTouch on LoginFragment. All of them are private static and simply return true, so the dispatcher cannot reach them.

For kinds 8 to 12, 16 and 17 the fix is to call the real names and make those methods public. The behaviour belongs to each dialog and fragment, and some of the methods already carry comments saying why they swallow touches, so I keep calling them rather than duplicating their logic.

The Main dialogs are different. Their handlers only exist so that a touch on the dialog is swallowed. Keeping an import of four dialog classes for that is needless coupling. I fold kinds 3 to 7 into one branch that returns true, with a comment naming the dialogs it covers. The other option is to go into each Main dialog and expose or rename its handler. That ties this dispatcher to those classes for no gain, and it works against the same decoupling in ViewClickDispatcher. There, kind 1 now calls Helper.OpenBlueToothSettings and kind 2 calls MainActivity.INSTANCE.finish. The one edge case I have to settle is kind 4. MainConnectBluetoothDialog.ignoreTouch has an unclear name. Folding it into the true branch is only correct if it also returns true, so I confirm its body before merging it. Kinds 2, 13, 14, 15 and the fall-through after the switch stay as they are.

Other files move with this. The MeetingDetail dialogs lose their synthetic-style helpers. MeetingDetailDialogClickListener has to call hideDialog and closeAction on the instance, so those become package-private. MeetingDetailMoreDialog's action methods become package-private as well. MeetingDetailTimerTaskRunner now just runs its task instead of casting it to a per-dialog subclass, and its comment is updated to match. I still need to check whether any other code depends on the Main dialogs' touch handlers, or on the removed consume-style names, before relying on them being unused.

A test should build a ViewTouchDispatcher for each kind from 3 to 17 and pass a simple MotionEvent. Kinds 3 to 12, 16 and 17 must all return true. It should also confirm that kind 2 and kinds 13 to 15 still delegate to their unchanged handlers. The class should compile without any Main dialog import.